The music player has a home-screen widget layout, and the playback service can already fill a widget with its current track. But nothing lets a launcher offer the widget or place it. There is no provider the system can find, and no update that brings the song onto a newly placed widget. Users should be able to add the widget to their home screen and see the title of the song that is playing. The test suite should cover this the way the launcher and AppWidgetManager see it.

Today MediaWidgetProvider is a package-private final class. It holds only performUpdate, which builds RemoteViews from R.layout.music_widget for the service and is reached through the "appwidgetupdate" command of MediaCommandReceiver. The view-filling side works. The system side does not exist: the class is not a broadcast receiver, so AppWidgetManager has nothing to route ACTION_APPWIDGET_UPDATE to. A placed widget would stay empty.

I'll make the class public and extend AppWidgetProvider, so its onUpdate runs when widgets are placed or refreshed. I could have onUpdate try to build the views itself, but it has no access to the player's state. The service already owns the current track, and the command path into it already exists. So onUpdate sends a broadcast on MediaPlaybackService.SERVICECMD with command "appwidgetupdate" and the widget ids in EXTRA_APPWIDGET_IDS. I scope it with setPackage so it stays inside the app, and performUpdate stays where it is. One edge case: if the service isn't running, the broadcast probably goes unanswered and the widget keeps its default layout. That is acceptable for now, but it deserves a look later.

Beyond the class, the manifest needs a receiver entry for MediaWidgetProvider. It needs an intent filter for APPWIDGET_UPDATE and the android.appwidget.provider meta-data pointing at R.xml.music_widget_info. That xml resource also has to exist and name the music_widget layout. I'll also widen the class comment to say the widget asks the service rather than only describing the track display.

The test should pin down both halves. First it checks the manifest as the launcher reads it. It queries broadcast receivers for ACTION_APPWIDGET_UPDATE in our package with GET_META_DATA, then checks that the receiver's name is MediaWidgetProvider and that its provider meta-data is R.xml.music_widget_info. Then it places a widget through Robolectric's shadow AppWidgetManager with createWidget. It asserts that getAppWidgetIds for the provider's component returns exactly that id. The service is opened on one song, "First", beforehand, with a stubbed MediaStore and a fake media duration. After the main looper is idled so the broadcast is delivered, the widget's music_widget_title view should read "First". That proves the full path from onUpdate through the service back into the RemoteViews.